The orders list does not page properly. Scrolling to the bottom loads the next page, but that page replaces the orders already shown instead of being added below them. Coming back to the screen, or confirming receipt of an order, can reload from whatever page was reached last rather than the first. Tapping an order, or confirming its receipt, can pick the wrong order, and the empty-orders placeholder depends on the last page alone. Orders should build up page by page, refreshes should start again from the first page, and every tap should act on the row tapped.

Right now `onResume` calls `GetMyOrder()` without resetting `pageIndex`, and the `/api/User/GetMyOrder` success branch always clears `adapter.getData()` before `GetMyOrderSuccessful` adds the new `orderlist`. Loading page two therefore wipes page one, and a resume after scrolling asks for a later page. The `ConfirmationOfReceipt` branch reloads the same way, with no reset. `orderlist` only ever holds the latest response. That covers the empty-view check, the item click that opens `OrderDetailsActivity`, and the `onclick` that sets `OrderID` before showing the password input. Once rows from several pages sit in the adapter, a position no longer lines up with `orderlist`.

My fix is to make the adapter's data the one source of truth. I clear it only when `pageIndex == 1`. I reset `pageIndex` to 1 on resume and after a confirmed receipt, because confirming changes an order's state and the list should come back from the top. Position lookups and the empty check move to `adapter.getData()`. I could instead keep `orderlist` as a growing copy, or rebuild the adapter on the first page the way the weekly-free screen does. A second list would only drift from the adapter, though, and this fragment already reuses one adapter. The placeholder now shows only when the whole list is empty, so an empty later page at the end of the data does not cover rows that already loaded.

`setRecyclerScroll()` adds a scroll listener each time it runs. I still need to check how often it is called here, but it is probably more than once. So I'll call `clearOnScrollListeners()` first, leaving only one listener to bump `pageIndex`. The `notifyItemRemoved(adapter.getItemCount())` call in the refreshing branch points one past the last row. I'll drop it and just return.

A test should load page one, then page two, and check that both sets of rows are present. It should tap a row from page two and confirm that the right order, and the right `OrderID`, is used. It should also check that a resume or a confirmed receipt leaves only first-page rows. The placeholder should stay hidden when a later page comes back empty, and one scroll to the bottom should request exactly one next page.